The benefit payment details screen no longer builds against its layout binding. The layout's views were renamed and the payment action view changed type, but the activity still refers to the old view names throughout: the pharmacy place-order area, the swipe-to-pay control, the deduct-from panel, the coupon and price views, the review list and the loader. The screen should work exactly as it does now in the health coach, pharmacy and health check flows, using the current view names. This matters because nothing in this checkout path can ship until the activity compiles and drives the right views again.

Right now the activity reaches into its binding by names such as continueLable, slideToUnlock, paymentDeductFlow, couponView, priceView, reviewDataListview and loaderView. The binding this screen probably uses now exposes container, button, deductFrom, coupon, price, list and loader instead. It also declares button as a SlideSwipeView rather than an AppCompatButton, and adds prescriptionLable and billingDetailsTitle as TextViews. Every old reference is therefore a compile error, and the swipe-specific calls like setSwipeText only make sense against the new button type.

The cause is purely a naming mismatch between the layout and the code, so I want a mechanical rename that keeps each view's role the same. The pharmacy place-order handler moves to container and keeps rebuilding the payload from "data" on every tap. Health coach removes container and deductFrom, hides the deduct title through deductFrom.mBinding, and loads wallet info first. Pharmacy removes button, shows container and the prescription label, and builds the review adapter on list. The price, coupon and deduct-from calls keep their arguments and their order. showLoader still shows loader and list alternately, never both at once.

I considered putting the old ids back in the layout, or adding local aliases in the activity that map old names onto the new fields. Both would leave two vocabularies for the same views, and other screens sharing this binding would then disagree with this one. Renaming at the call sites is the smaller and clearer move, and the compiler flags every spot I miss.

There are a few edge cases to check. The click listener now sits on container, which is a LinearLayout. It is worth confirming that the tappable region matches what continueLable covered before, and that no child consumes the tap. setDebounceOnClickListener on button must still work on SlideSwipeView, and so must isEnabled in enablePaymentButton. The coupon view's inner members, applyCouponText, try_another and coupon_text, are reached through coupon now. They still need a look to confirm they exist on CouponView under those names. The onClick id comparisons depend on them too. prescriptionLable.rootView is used for show and remove, which acts on the root rather than the label itself. I keep that as it is, since changing it would alter behaviour beyond this rename.

Other code may need to follow. Any other activity or fragment that inflates the same binding likely needs the same renames. So does anything reading binding.priceView.binding for headerRow or discountRow. The analytics and intent extras that read the applied coupon text keep their key strings, so downstream screens should see the same values. The new info and terms layout bindings are not wired up in this screen yet, and I leave them alone here.

A test should pin the per-flow visibility. For health coach, container and deductFrom are gone. For pharmacy, button is gone and container plus the prescription label are visible. For sponsored and normal health check, coupon is GONE only in spending-account mode. After payment details load, price and billingDetailsTitle are VISIBLE and the swipe text matches whether amount_to_be_deducted is positive. showLoader(true) and showLoader(false) should leave exactly one of loader and list visible. Tapping the pharmacy container should still trigger order placement when online.